When I scroll to the bottom of the videos list, the favourites list or the artists list and nothing more is left, I get a "No more …" toast. If I scroll back to the top and down to the end again, I should get exactly one fresh notice each time, not silence and not a burst of repeats.

The lists load more rows from a scroll listener when the last row comes into view. Once the source runs dry, a toast such as "No more videos", "No more favorites" or "No more Artists" appears. What happens on the next trip to the bottom is probably wrong in one of two ways. A finished or loading flag may swallow the notice for good. Or every scroll callback that sees the last row may fire the toast again. I want to tie the toast to the moment the end is reached rather than to each callback. I'll check the shared end-of-list handling, since videos, favourites and artists probably use the same pattern and all three need the fix.

The tests should count toasts, not just read the latest text. The existing tests already assert the first "No more" message. Next I read ShadowToast.shownToastCount(), call setSelection(0), and scroll to the end again. For artists, that second trip is setSelection(29) with idle() between steps. The count must grow by exactly one, which catches both a suppressed notice and a duplicated one.